The download module no longer builds against the rest of the app. It still calls helper classes and listener callbacks that the shared libraries and the download listener contract no longer provide. Callers of the listener also pass the wrong arguments, for example a three-argument progress call against a two-argument method. The downloader needs to use the current file-closing, background-task and DNS-to-IP helpers. Its callbacks need to line up with one consistent listener contract: prepare, file length received, retry, progress with speed, error and complete. Until then, nothing that depends on downloads can compile or run.

Right now DownloadTask and RangeWorker reach for IoUtils.closeQuietly, TaskRunner.execute and DnsHelper.resolve/isResolvedHost. The rest of the codebase has settled on JsonUtils, TaskExecutor and UcdnsHelper, so I am switching to JsonUtils.closeQuietly, TaskExecutor.execute, UcdnsHelper.toIpUrl and UcdnsHelper.isIpAddress. The behaviour stays the same: the request goes to the IP-form URL, and the Host header is set to the source host only when the active host is an IP address.

The bigger mismatch is with the listener. The code calls onStart, onPrepared, a three-argument onProgress and onStop. DownloadListener2 declares onStart, but none of the others in that form. I am reshaping the interface around what the downloader actually reports. It gets onPrepare at start, onReceiveFileLength with downloaded bytes and total length, and onProgressUpdate and onComplete, both carrying kbPerSecond. It also gets onRetry and onResetSpeed, and onError keeps its signature. Then I retarget every call site: DownloadTask's run start and completion path, RangeWorker's two places that announce the length (the ranged path, and the plain path that starts from 0), and SpeedUpdater's periodic tick.

There is no stop callback in this contract, so stop() now only pauses and stops calling listener.onStop(). As a side effect, it no longer dereferences a listener that may be null. Implementers of DownloadListener2 elsewhere have to be updated to the new method set, and that still needs a look.

I am also loosening reportError, prepareRequest and handleResponse from private to package-private, probably so that helper runnables in the package can call them. I should check which callers need that.

A test should pin down the callback order: onPrepare, then onReceiveFileLength, then onProgressUpdate, then onComplete. It should also check that stop() fires no callback, and that the Host header appears only for IP hosts.